Reporting a user from the anchor profile and the profile page goes through types named for a user-report request and a follow-status query. The names misdescribe what happens. The report flow should be modelled consistently as reporting a user, so callers read and maintain it correctly.

In the anchor profile click handler, the code reads liveId from anchorViewModel. It builds a UserReportRequest from userId, liveId and reportType, then passes it to bottomBtnViewModel.queryFollowStatus. In ProfileBottomBtnViewModel, that call lands in a FollowStatusDataSource through query. That source reports the user, and the result drives a success toast only when the data is true. The request type is being renamed so it reads as a report-user request, the data source becomes a dedicated report-user source, and its "type" field becomes reportType.

In this file, only the import and the constructor name need to change. The arguments are passed by position, so the field rename does not affect this call. ReportClickListener passes the type by name, so it must switch to reportType. I keep queryFollowStatus as the entry point to limit churn. A test should check that a report from the anchor profile still carries userId, liveId and reportType, and that the success toast still appears only on a true result.